The shipping data contract is called DeliveryAddressApi even though it is implemented by ShippingRepositoryImpl and injected into view models as `shippingRepository`. The name reads like a remote API client and misleads readers. The contract should carry a repository-style name that matches its role, with no change in behaviour.

The interface in address.delivery.remote declares getDeliveryRulesHTML, saveDeliveryAddress and related calls. ShippingRepositoryImpl implements it by delegating to ShippingApi. Every consumer already names its field or parameter shippingRepository or repository: ShippingViewModel, the BriteRia review and payment view models, and DrasaRiaViewModel. So the type name DeliveryAddressApi is the only thing that disagrees with how the type is used, and it is easy to confuse with the real ShippingApi. I'll rename the interface to ShippingRepository in place and keep the package and members as they are. Keeping the package means each consumer only needs its import and type reference changed, not a move.

Koin resolves by type, so single<DeliveryAddressApi> in ShippingInitialization has to become single<ShippingRepository>. If I miss any consumer, the get() calls resolve by constructor parameter type and a lookup by the old type would fail at runtime. I should search the whole project for leftover references, including test mocks. A Koin module check that resolves every consumer view model would catch a missed binding.